The game detail screen's comments and scoring tab asks its activity to show messages through a callback named and typed as if it were only about login. The contract should be a general "show this message in this colour" callback, so the tab's dependency on its activity is clear.

Today GameDetailActivity implements LoginCallback alongside GameDataSource. In onAttach, GameDetailFragment casts the activity to both interfaces and keeps the LoginCallback as activityCallback. Either cast throws ClassCastException if the activity lacks that interface. Nothing in the comments and scoring tab is a login flow, so the name misleads. Leaving LoginCallback as it is and reusing it would keep tying this screen to login semantics. A neutral interface in the callback package, with onResult(String message, int color), says what the fragment really needs.

The activity's existing onResult probably already fits that signature, but I need to confirm its parameter types match. I also need to check whether other classes still implement or call LoginCallback before deciding whether it stays. The fragment's field, its cast and its class comment change together with the activity. A test should pin down that attaching GameDetailFragment to GameDetailActivity does not throw, and that a message reaches the activity with its colour intact.